A war-tech entity's constructor sets up its profile, starting health and size with its own copy of the code that re-applying a profile uses. The two paths could drift apart. A freshly built entity should always match one that has had the same profile applied later.

Today the EntityWarTechBase constructor writes the profile ordinal to PROFILE and profile.health to HEALTH in the data manager, then calls func_70105_a with profile.width and profile.height. The package-private applyProfile starts with the same two data-manager writes. Keeping both copies means any later change to how a profile is applied, such as extra fields or a different health rule, has to be made twice. A missed spot would give constructed entities different state from re-profiled ones. The simplest fix is to have the constructor call applyProfile and to give applyProfile a short note saying it sets full health and size.

Before I rely on it, I need to confirm that applyProfile's body also calls func_70105_a with the profile's width and height. Otherwise sizing would quietly disappear from construction. Calling it from the constructor is fine because the data-manager entries must already be registered by super(world), as the current code already assumes. A test should build each profile and check PROFILE, HEALTH and width/height against the profile's values.